The TSPL label commands (size, gap, direction, clear buffer, bitmap, print, reset) currently live as a nested helper inside a general content-conversion class. That class mixes TSPL label commands with other printer concerns, and every call site in the label command builder has to go through the outer class. We want the TSPL commands to stand on their own in the print model package, and the label builder should use them from there. The bytes sent to label printers must not change for any paper type, since any drift in gap or size commands causes misfeeds.

Right now LabelCommandBuilder imports ContentConverters and reaches every TSPL command through ContentConverters.TsplCommands. That covers clearBuffer, direction, size, gap, bitmap, reset and print, across two build paths and their paper-setup helpers. Each path branches on tagTemplate.gapType.paperType. Case 0 is a gap label and sends size plus gap(gapHeight, 0). Case 1 is continuous and sends size plus gap(0, 0). Case 2 is a black-mark label and subtracts gapHeight from the label height. In the first builder the black-mark case writes a BLINE line directly. In the second it calls gap(2, labelHeight - gapHeight).

The TSPL helpers are moving into a top-level final class, TsplCommands, in com.ixsalia.print.model, next to a separate class for the ESC/POS bytes. With that split, this builder should depend only on the TSPL class. It has no reason to pull in the old converter class. The change here is an import swap plus dropping the ContentConverters. qualifier at every call. I am not renaming anything or changing any argument. The method names in the new class match the ones this builder already calls: clearBuffer, direction, size, gap, bitmap, reset and print.

I could keep ContentConverters.TsplCommands as a thin delegate so this file needs no edit. That would keep two routes to the same commands, and it would keep the converter class as a grab bag. Other callers in the project are also being moved, so pointing this builder straight at the new class is cleaner. Before I drop the nested class, I still need to check whether anything else references it.

The risk is byte-level drift, so I want to compare the new implementations with whatever the nested class emitted. In the new class, size and gap format "SIZE %d mm,%d mm" and "GAP %d mm,%d mm" with Locale.US and end in CRLF. Direction gives "DIRECTION n", clearBuffer gives "CLS", and reset gives "INITIALPRINTER". Print formats "PRINT %d,%d" with Locale.US. The new bitmap packs one bit per dot, where a 0 bit prints. Dark pixels are decided by ThreadUtil.isDark. It already appends a trailing CRLF, and the first builder appends another "\r\n" after the bitmap. I need to check whether the old helper also ended with CRLF. If it did not, that builder now sends an extra empty line, which I should verify on a printer. The first builder's direct String.format calls for PRINT and BLINE don't go through the helper class. They stay as they are.

Beyond this file, every other caller of ContentConverters.TsplCommands needs the same retargeting. The ESC/POS users need to move to the new ESC/POS class, and ThreadUtil has to provide the encode and isDark helpers these commands rely on. Only after that can the nested class be deleted. Otherwise the build breaks, or two diverging copies of the commands are left behind.

A test should build commands through both builder paths for paper types 0, 1 and 2 and assert the exact byte output. That means the SIZE and GAP lines with their values, BLINE for the black-mark case in the first builder, and GAP 2 with the shortened height in the second. It should check DIRECTION 0, the CLS placement and the final PRINT line with the copy count. It should also check a small known bitmap: the header fields (bytes per row rounded up from width, height, mode) and that dark pixels come out as cleared bits. It is worth running the formatting under a non-English default locale as well, so the digits stay ASCII.